Several callback and listener classes open their handlers with local variables that read a static field, such as SettingsActivity.DEFAULT_TAB, DriverActivity.NONE or InstallPrefs.LOCK, and then never use the value. This noise makes the handlers harder to read and makes the code look like it depends on those fields. It should be cleaned up with no change in behaviour.

In this ActionHandler, the two-argument invoke declares an int from DriverActivity.NONE before checking the error string. The other switch declares ints from SettingsActivity.DEFAULT_TAB in both the switch branch and the folder-name branch, and declares an Object from InstallPrefs.LOCK just before InstallPrefs.setConsent. None of these locals is read afterward. Deleting them leaves the control flow the same: the null check, the thread that starts UpdateJob, the consent call and the getString call stay as they are. A read of a static field can cause class initialisation, so I still need to check that nothing depends on SettingsActivity, DriverActivity or InstallPrefs being initialised at that moment. These are probably constants or fields that are already initialised, so I expect no visible effect. Just deleting the locals is cleaner than keeping them or silencing warnings about them.

The same pattern appears in the settings click listeners, the dialog cancel listener, the long-click handler, LogLineFilter, PrefixFileFilter, GameFolderTask, UriCopier and DeferredAction. The stray ConfigFlags.Companion.getClass() calls and the unused ExecutableExporter.enabled read go too. Imports that become unused, such as DriverActivity in LogLineFilter and SettingsActivity in PrefixFileFilter, should be dropped so they cause no warnings. For tests, I only need to confirm that the handlers behave as before, especially that turning the switch off still sets consent to false and that the folder-name string still uses the given index.